When the next page of a dashboard custom-cars block fails to load, the block's loading state never clears. The page counter also stays advanced, so that page is skipped on the next scroll. Failed loads should end the loading state and leave the page retryable. Responses arriving after the holder has been rebound to another block must not touch it.

Right now requestNewCustomCars in BaseBoardFragment observes carSelectionViewModel.getCustomCars with viewLifecycleOwner and only calls the callback when the result is non-null. A null result is therefore silent. CustomCarsBlockViewHolder has already bumped adapter.currentPage and called showLoading(true) before the request, so after a failure the page stays advanced and the loading indicator stays on. The holder comment also expects a null result to hide the progress view, which never happens because the callback is never invoked.

I make the callback's list nullable and call it with null and 0 on failure. Inventing an empty list would look like a page with no cars and could not be told apart from a real result. The DashboardAdapter listener interface needs the same nullable signature. In the view holder, a null result rolls currentPage back. Every response for the current bind now turns the loading off: clCpi is hidden and showLoading is cleared.

Because the callback can outlive a rebind, I add a bind counter. A stale response is dropped, and bind resets clCpi and loading. Tests should cover three cases: a null response restores the page and clears loading; a non-null response appends; a response for an earlier bind changes nothing.